On the take-picture screen, a photo can disappear after the activity is recreated. Saved pictures for the order are reloaded in the background when the screen restarts. If the user takes a new photo while that reload is still running, the older saved image can later overwrite it in that slot. A freshly taken photo should always win over the restored one, so the user never silently loses a picture they just took.

Right now the worker thread decodes the four saved paths for the order into compressed bitmaps and writes them straight into the bitmap1 through bitmap4 fields. It then posts a Runnable to mHandler, which runs on the main thread and calls setImageBitmap on leftTopImg, rightTopImg, leftBottomImg and the fourth view. The camera result probably fills those same fields on the main thread. That causes two problems. The worker assigns the fields from another thread, and a restore that finishes late replaces whatever the camera result has put in a slot during the decode.

I plan to decode into local final bitmaps on the worker and do nothing else there. All field assignment moves into the posted Runnable, so it happens on the main thread like the camera result. Inside it, each slot takes the restored bitmap only if the slot is still null, and a slot that already has a photo keeps it. Then the views are set from the fields as they are now. I prefer this to cancelling the restore or adding a flag because it handles each slot on its own and is a simple null check. One edge case is a saved path that decodes to null, which leaves the slot null. I still need to check that compressBmpFromBmp handles a null input. A test should recreate the activity, deliver a camera result for one slot before the posted restore runs, and check that this slot and its view show the new photo while the other slots get the restored images.